This marketing/operation-position file still imports TriggerGiftData and JsonUtil from their old com.quavinex.blackhorse packages. Those classes now live in the shared com.didi.bike modules, so the file must point at them there to build and to use the same classes as the rest of the app.

At present the file pulls TriggerGiftData from com.quavinex.blackhorse.data.market and JsonUtil from com.quavinex.blackhorse.utils. Across the project, other files are being repointed at com.didi.bike.ebike.data.market.TriggerGiftData and com.didi.bike.utils.JsonUtil. So this file probably needs the same move, either to compile once the old classes go away or to avoid holding a second copy of these types. The fix is just the two import lines. The rest of the body can stay as long as the moved classes keep the same names and signatures. That should hold if the move is only a package relocation, but I still need to confirm it.

Other imports in this file stay where they are. That includes the sibling classes in com.quavinex.blackhorse.data.market such as TriggerGiftReq and TriggerVoucherReq, plus ScreenUtil and LogHelper. So only those two classes change package here. I should check that any TriggerGiftData values passed to or returned from other files use the new type too, or the compiler will report a type mismatch. A build of the module, plus an existing check that a trigger-gift response still parses through JsonUtil, would confirm nothing changed in behaviour.